The organisation "Officials" users tab delegate no longer lines up with the tab delegate contract that the other tab delegates now follow. Its background resource is a property, and its data parameters are nullable. It should match that contract so the module compiles consistently, with no change in how the tab looks or behaves.

Right now `OrganisationDetailUsersTabDelegate` overrides `backgroundResource` as a property returning `android.R.color.white`. Its `isTabVisible` and `getTabText` take `Organisation?`. Sibling delegates are being moved to a `getBackgroundResource()` function and non-null parameters, and `EventDetailUpdatesTabDelegate` already overrides `getBackgroundResource()`. So the `TabDelegate` contract probably declares a function and a non-null `T` there, and a property override or nullable parameter here would no longer override it. The change is mechanical: turn the property into `getBackgroundResource()` and drop the `?` from both parameters. I am not adapting the interface to the property form, because every other delegate is converging on the function form.

The `isTabVisible` body keeps its safe calls. The result stays the same: the tab shows only when at least one user `isVisible`. The comment about a null organisation is now moot but harmless. Tests should pin down three things. The tab is hidden for an empty or all-invisible user list and shown for a list with a visible user. The tab text stays "Officials". The background stays white.